The dialog click handlers and the builder, such as the positive-button listener, use meaningless local and parameter names like function2, dialog2, obj and num. That makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

Today the positive-button handler reads builder.positiveListener into a local called function2. If that is non-null, it fetches commonDialog.getDialog() into dialog2, asserts it is non-null and invokes the listener with -1, which is DialogInterface.BUTTON_POSITIVE. When no listener is set, the tap is ignored. The logic is fine; the names just say nothing about what the values are. I'll call them listener and shownDialog. That keeps the null-check flow, the message text "this.dialog!!" and the -1 argument exactly as they are.

Pulling the logic out into a shared helper for the positive and negative handlers would be tempting. It would change structure in a pure readability pass, so I'll keep each class as is. The same renaming applies to NegativeClickListener, to the setPositiveButton and setNegativeButton parameters, to the CommonDialog constructor and initViews, and to the store and cancel listeners. Nothing observable should change, so the existing tests should pass untouched. A useful check is that tapping the positive button still delivers -1 and the negative button still delivers -2.